The shared global configuration class has been consolidated, and its debug switch is now a single field named debug. TransactionRecords still reads the old isDebug flag, so it no longer compiles. It needs to check the same debug switch as the rest of the app, so that logging stays consistent.

TransactionRecords guards its diagnostics with AppConfig.isDebug in three places. Two are catch blocks that print the exception before sending message 1008 to the handler. The third logs the matching card index when it finds cardNo among allCards. The reworked AppConfig exposes one boolean, debug, which defaults to false. Other callers are being moved to it, for example PaymentConfig from DEBUG and SelectCitysActivity from isDebug. So isDebug probably no longer exists, and this file breaks the build until it uses the new name.

I rename the field and leave everything else alone. Adding an isDebug alias would bring back the drift that the consolidation is meant to remove. Behaviour does not change. Each catch still sends 1008 whether or not debug is set, and cardIndex is still assigned before the guarded log.

I still need to search the rest of the project for leftover isDebug or DEBUG references. A compile of the whole module is the real check, plus a quick run with debug both on and off.